The survey popup test can pass without proving anything about answers a real phone user has to scroll to. It runs at the default screen size and only picks the first option of question 3. Its answer-picking helper also does nothing when the requested text is missing, so a misspelled or unreachable option is never reported. I want the test to run at a typical phone size, to choose an option that sits below the visible screen, and to fail clearly whenever an answer cannot be found.

The `answer` helper walks `answers.getChildCount()` children and compares each `tv_answer` text with the requested string. When one matches it clicks it, but it keeps looping, and then it always calls `AppHost.run(200)`. If nothing matches, the helper returns as if it had succeeded. Any failure only shows up later, indirectly, through the answers map the server receives. If the answer list is a recycling view, and it probably is given the `rv_` ids, only laid-out children are counted. An option beyond the viewport may then never be visited, and the helper would hide that. At the default test screen size this probably never happens, so `surveyNeedsEachAnswerThenSendsThemAndThanks` does not cover the case that matters on phones.

I'll pin the test to `w360dp-h640dp` with `@Config` and change question 3's choice to "Chưa hài lòng", the third answer. The expected list sent to the server changes to match. In the helper I'll run the looper and return right after the click, and call `fail` with the missing text when the loop finishes without a match. That needs the `fail` import. Returning early also stops a second click if two options share a label. If the option really is unreachable at phone size, the test will now fail with a clear message and not pass silently. Other callers of `answer` gain the same strictness, so their texts still need a check that they match exactly.